Downscaled image loading does not shrink images as it should. The loader computes how much an oversized image must be reduced to fit the requested bounds, but the decoded bitmap comes out too large. For example, a 120x120 image requested at 100x100 still decodes at 120 wide. Decoded images should actually fit the requested size, so memory use stays bounded.

In SyncImageLoader, the loop finds the smallest shift k where both w >> k and h >> k fit the width and height bounds. It then stores k directly in options.inSampleSize. inSampleSize is a divisor, not a shift count. A shift of 1 becomes a sample size of 1, so the image is not reduced at all, and a shift of 2 halves it where a quarter was needed. The fix is to store 1 << k. The existing comment describes k as if it were the factor, so it needs rewording too. When the image already fits, k is 0, 1 << 0 is 1, and the image decodes at full size, as before.

The test in SyncImageLoaderTest currently expects a width of 120, which only holds because of the bug. A 120x120 source needs k=1 to fit 100x100, so the test should now expect a width of 60. The cache-file assertion does not depend on this and stays as it is.